The talk-handling code in PreviewPresenter spells out the load-listener type by its full package path inline, unlike the rest of the file, which relies on imports. It should read like the surrounding code, with no change in what the talk button or talk info does.

Right now the talk path returns early with showTalkButtonState(false) in one case. Otherwise it builds a listener typed as com.taltalia.publico.common.SimpleLoadListener, written out in full, whose lambda calls showTalkInfo(false, true) and returns when ret is not 0. The fully qualified name is noise. It probably dates from a time when the import was missing or looked like it might clash. I want to add a normal import next to the other com.taltalia.publico.common import, SDKVariates, and use the short name. The lambda body and its handling of ret stay exactly as they are.

The one thing to check is that no other type named SimpleLoadListener is already imported or declared in this file. If one is, the short name would resolve to the wrong type or fail to compile. That still needs a look, and the fully qualified form would be the reason it was there. No new test is needed for a rename that leaves behaviour the same. The existing preview tests should still pass, and that is enough to confirm the talk flow compiles and acts the same.